When I send a second question to the AI screen before the first answer arrives, the first reply lands in the wrong bubble, on top of the newer placeholder, and the saved chat history puts replies above the wrong questions. A file I upload while a reply is pending can also be dropped silently. A failed upload can leave the previous upload's result in use, and a failed text save shows no message. Each reply should fill its own question's bubble and be stored next to that question, and the other failures should be handled clearly.

Both send paths in CaseAIActivity follow the same pattern. They push the question into a shared history list, either MainActivity.robotMsgList or MainActivity.aiMsgList. Then they insert an empty "system" CaseAiBean at index 0 of dataList and fire the request. When the callback runs, it writes the reply into dataList.get(0) and, on success, inserts dataList.get(0) at index 0 of the shared list. The comments say this relies on the placeholder still being at index 0. That only holds if nothing else is inserted at the front while the request is in flight.

Nothing stops the user from sending again, so that assumption fails. If a second question goes out before the first reply returns, dataList's index 0 is the second placeholder, and the first reply is written into it. The shared history also gets the wrong bean, and at the front instead of next to its question. The history list is newest-first, so a reply placed at index 0 sits above whatever was asked after it.

The cleanest fix is to keep a final reference to each placeholder in the method that creates it and let the callback close over it. That way the reply goes into exactly the bean made for that question, wherever it sits by then. For the shared history I insert the placeholder at the current index of its question bean, which puts it just above the question in newest-first order. indexOf returns -1 if the question is not in the list, so I clamp with Math.max(0, ...) to fall back to the old front insertion instead of throwing. In the second path I still need to confirm that the question bean's variable is in scope at the callback, as it is in the robot path. Because the placeholder's position is no longer known to be 0, notifyItemChanged(0) in the code 500 branch would refresh the wrong row. I switch it to notifyDataSetChanged, which the success branch already uses.

The attachment has a related issue. The callback clears fileCaseAiBean unconditionally. If the user uploads a new file while waiting, that new file is thrown away before it is ever sent. I capture the bean that went with this request as sentFile and only clear the field if it still refers to that same object.

Two smaller gaps in the same file are worth fixing now. In the upload callback, a "fail" response returns early without touching uploadRes, so a result from an earlier upload stays in the field and can probably be picked up later as if it were current. Setting it to null on failure avoids that. The save-to-txt handler swallows exceptions after printing the stack trace, so the user gets no feedback. Adding a short failure toast matches the success toast next to it.

Tests should cover a few cases. Send two questions, then deliver the first reply and check that it fills the first placeholder while the second stays empty. Deliver them in the opposite order as well. After each successful reply, the shared list should hold the reply directly above its own question. A code 500 reply should update only its own bubble and leave the shared list alone. A file uploaded during a pending request should survive that request's callback. A failed upload should leave uploadRes null.